The POS screen does not build its own layout, and its item rows do not match the kind of POS in use. Rows on the touch POS and the catalogue should offer quick + and − quantity buttons. Rows on the sales POS should not. Today the pattern's type is never used to decide this, so cashiers on a touch terminal lose the quick quantity controls they expect.

Today POS does not override onCreate. The layout and row setup probably come from PosBase or elsewhere and need a look. When startSetting reads the selected POS pattern, it fills posPatterns with the card, table and quick-price flags, but it never uses the pattern's Type. So nothing tells the row adapter whether this is a touch POS. I will give POS an onCreate that sets the layout to pos, uses box_details_menu as the single row layout, and runs the existing reload, barcode and focus steps. Any failure goes to Global.addError with "Acc950". PosMenu extends POS but lays out its own screen, so onCreate returns early for it.

I could keep two row layouts and pick one by type. One layout is simpler, though, and lets PosAdapter show or hide + and − from the flag. I still need to check that PosAdapter actually reads isTouchPos.

While reading the pattern, types 0 and 2 mean touch and type 1 means sales. I OR the new value into isTouchPos so a value already true, as for the catalogue, stays true. If no pattern row is found, isTouchPos keeps whatever value it already had.

Tests should cover three things. Types 0 and 2 enable the buttons and type 1 does not. The catalogue keeps the buttons. PosMenu never receives the pos layout.